The "we need your help" review-request popup is out of step with the analytics and Play helper code it depends on. Its event-logging callbacks still name the old builder type, and the Yes button still goes through a PlayBillingManager class member that callers elsewhere no longer use. The popup should build and behave as before: log show, cancel, yes and no under the same dialog key and action names. Yes should start the in-app review and then close the popup, and No should just close it. These analytics feed our review-prompt funnel, so none may go missing.

ReviewRequestPopups builds a ConfirmPopupConfig for the review request and logs an AnalyticsEvent.ReviewRequest at each step. Every logEvent lambda casts its argument to RecordBuilder and passes it to one of recordShow, recordCancel, recordYes or recordNo. Each of those writes "dialog" = "we_need_your_help" and an "action" value of "show", "cancel_suppressed", "yes" or "no". onReviewYesClick logs, calls PlayBillingManager.requestReviewFlow2(), then calls setPopup.invoke(null). onReviewNoClick logs and clears the popup. registerReviewHandler, the cancel path, only logs and never clears the popup, as its comment says.

The trouble is that both dependencies have moved. The analytics builder these callbacks receive is now EventParamsBuilder, not RecordBuilder. The Play helpers are no longer members of a PlayBillingManager class. They are top-level functions in the unnamed package, and the chat download code already imports saveBytesToFile directly instead of going through PlayBillingManager. From Java, a top-level Kotlin function is reached through its file class, so the review call becomes PlayBillingManagerKt.reviewFlow(), and the import switches from unnamed.PlayBillingManager to unnamed.PlayBillingManagerKt. I still need to confirm that reviewFlow takes no arguments and does the same thing requestReviewFlow2 did.

I could leave a small PlayBillingManager class that forwards to the new functions. That would keep this file's review call untouched. But other callers are already moving to the top-level form, and a shim would leave two ways to start the review flow. So I'll point this file at the real functions. For the builder, I'll change the parameter types of the four record helpers and the casts in the lambdas together. A cast is checked at runtime, so a stale RecordBuilder cast would still compile if that class lingers, but it would fail with a ClassCastException the moment the event fires. Every cast and signature has to match what Analytics.logEvent actually passes.

The behaviour must not drift. The dialog key and all four action strings stay exactly as they are, because dashboards probably group on them. The Yes path still logs before starting the review, then clears the popup. The No path still logs and clears without asking for a review. Cancel still only logs and leaves the popup up. putString is chained, so EventParamsBuilder's putString needs to return the builder, as RecordBuilder's did. I should check that. The ConfirmPopupConfig construction, the localized strings and the button order stay as they are.

Elsewhere, any other Java or Kotlin caller of requestReviewFlow2 or RecordBuilder needs the same update. A project-wide search for both names should come back empty once I'm done. The chat package's own move to top-level saveBytesToFile and ImageTypeDetector.imageExtension is part of the same cleanup, but it is handled in those files.

A test should invoke the popup builder with a fake setPopup and a recording Analytics sink. It should assert one "show" event with the right dialog key. It should then fire each button. Yes gives action "yes", exactly one review-flow request, and setPopup(null), in that order. No gives action "no" and setPopup(null) with no review request. Cancel gives "cancel_suppressed" and no setPopup call at all. A check that the callbacks run without a ClassCastException against the real builder type would catch a leftover cast.